Two branches of ActionContentLambda's invoke dispatch probably no longer line up with the callee signatures they target. For one, case 2 passes its modifier to showActionButton under a type the callee may no longer declare. For the other, the default branch calls titledInfoBox with a plain composer. The dispatcher should compile again and keep forwarding the same arguments and flags to the same composables.

In ActionContentLambda, each switch case unpacks the stored subject, detail, action and extra fields and calls one composable with the composer and a fixed flags value from ComposeUtils.updateChangedFlags. Case 2 currently casts extra to ModifierChain for MedicoComposablesKt.showActionButton. The default branch passes composer uncast to MedicineScreensKt.titledInfoBox. The composer types appear to have been regrouped, with p_2 now extending UiComposer and UiComposer extending Composer. Related call sites are casting to i2.q_2 for modifiers and to app.work.p_2 for composers. So these two callees probably now declare those parameter types, and these two calls no longer resolve.

The smallest fix is to cast at the call sites: extra to i2.q_2 in case 2, and composer to app.work.p_2 in the default branch. That matches how the sibling lambdas were adjusted. I am not changing the callees back to broader types, because other callers already depend on the new ones. Argument order and the updateChangedFlags(1) constants stay exactly as they are. The composer cast only succeeds at runtime if the composer actually handed to invoke is an app.work.p_2, which still needs checking. A test should drive case 2 and the default kind and confirm that each composable is reached with the same arguments and flags.